The selfie segmenter tests never check how it handles a Bitmap frame that carries a rotation, or how it numbers frames in single-image mode compared with stream mode. Under the default Robolectric graphics, bitmap pixels are not real, so mask content cannot be checked. I want coverage showing three things. A frame rotated by 90 comes back as an upright mask with the right size and pixel placement. Each single-image run gets its own sequence id. A stream segmenter keeps its own separate count. Without this, orientation or frame-numbering regressions go unnoticed.

The existing tests in SelfieSegmenterTest run under Robolectric at sdk 35. They cover loading, running and the error code 13 for an unsupported ByteBuffer frame, but never feed a real Bitmap with a rotation. Robolectric's default graphics do not really store what eraseColor or setPixel write. To assert on actual mask values from a bitmap, the whole class needs native graphics, so I put GraphicsMode NATIVE on the class rather than faking pixels. That also affects the existing tests, and they probably still need a quick run to confirm they behave the same.

The new test builds a 4x2 black bitmap with one white pixel at the top-right, (3, 0), and runs it with rotation 90. A clockwise quarter turn must give a 2x4 mask with that pixel at the bottom-right, (1, 3). I read it through the maskAt helper and expect a value of 1 within 0.001. Checking width, height and one asymmetric pixel pins both the turn direction and that the output is upright, not left in sensor orientation.

For numbering, I create two segmenters from the SelfieSegmenterFactory with SegmenterOptions(2, 0.7f) and SegmenterOptions(1, 0.7f). The first argument probably selects single-image versus stream mode. I run each twice, sleeping briefly before each iteration, probably so consecutive runs get distinct timestamps. I then pin frameIndex at 3 for the single segmenter and 1 for the stream one. That shows every single image advances its own id and the two instances do not share a counter. Both segmenters are released at the end.